The order screen won't build against the standard support library and the usual HTTP client. It calls methods with unclear single-letter names on the action bar, Snackbar and AlertDialog.Builder. It imports an in-house HTTP wrapper and a permission helper, and calls AppUtil helpers by names that no longer match. It should compile and behave as it does now: same requests, same cache keys, same dialogs, same verification redirect. It should also let a phone-number prefix watcher preselect the matching provider, so users don't have to pick the operator by hand.

Today OrderActivity does its network work in several AsyncTasks: the cron ping, the order submit, and the fetches for payments, validators and vouchers. Each one builds a URL with AppUtil.buildUrl; all but the cron ping post auth_username, auth_token and reg_id, and the three fetches cache their results with AppUtil.saveData under "order_payments", "validators" and "vouchers". The surrounding code reads those values back with readData. The UI side calls things like j().c(true), Snackbar.make(...).k() and builder.a(...)/builder.b(...). Those names are unclear and don't line up with any API the rest of the app now uses. The sibling screens are moving to com.github.kevinsawicki.http.HttpRequest and the plain AppCompat names, so this file is now the one that breaks the build.

The fix is mostly a mechanical mapping, but each overload has to be resolved by what it does, not by its letter. builder.a(R.string.konfirmasi_order) is the title and builder.b(promptView) is the view. builder.a(false) is setCancelable. builder.a(R.string.konfirmasi, OrderConfirmListener) is the positive button. builder.a(getString(R.string.batal), OrderCancelListener) is the negative button, and builder.a() with no arguments is create(). I decide positive versus negative from the confirm and cancel listener roles, which matches the DepositActivity mapping. Every .k() on a Snackbar becomes show(). j() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled(true) and setTitle(productName). The permission check moves to ContextCompat.checkSelfPermission; the rationale branch and request code 1 stay as they are.

For the HTTP layer I switch the import and catch HttpRequest.HttpRequestException instead of HttpException in the cron task. That exception is probably unchecked in this library. I keep the catch narrow so the existing "return null" behaviour is unchanged rather than widening it to Exception. The AppUtil calls become toAbsoluteUrl, readCachedValue, writeCachedValue and openWebView. I still need to look at AppUtil to confirm those names exist with the same signatures. I also need to confirm toAbsoluteUrl copes with both "/cron" and the slash-less "akun/verifikasi", since the call sites are inconsistent and I'm not normalising them here. Cache keys and the "saved" timestamp stay exactly as they are, so data cached earlier still loads in loadOrderData.

For the prefix feature I considered putting the matching logic inside OrderActivity. A separate watcher is cleaner, and populateProviders already accepts a providerList of ids to preselect. It is only ever called with an empty list today. So I widen populateProviders and populateVouchers from private to package-private, so a PhonePrefixWatcher in the same package can call them. I add a prefixMatched flag next to contactSelected, so the activity can tell when a prefix has already chosen the provider. I also update the populateProviders comment: the watcher passes matched ids and the loaders keep passing an empty list.

There are some edge cases. When the prefix matches several providers, the existing header-at-position-0 and single-provider rule still decides, and I leave that alone. A JSON error in populateProviders still ends in the generic toast. The retry counting in loadOrderData is untouched.

Tests should pin down a few things. The confirm dialog is non-cancelable, its positive button runs the order and its negative button cancels. The cache keys read in loadOrderData are the same ones written by the fetch tasks. A "verifikasi" message opens the verification page through openWebView. populateProviders with a non-empty id list preselects that provider, while an empty list behaves as before.